The pair sorter can only run sorts on a fresh batch of random numbers each time, so one step's result can't be passed to the next. I want it to keep its own set of values and offer two operations on them. One orders each adjacent pair, as in the first pass of a bottom-up merge sort. The other replaces each value with its dense rank.

Right now `bubbleSort` fetches its own array from `randomInts()` on each call, and the class keeps no state, so one operation's output is never visible to another. I'll add a `values` property filled once from `randomInts()`. It is probably a mutable int array, since I write through it by index. The pair step walks `i` by two with the guard `i + 1 < values.size`. With an odd count, the last element stays in place instead of being read out of bounds.

For dense ranks I take `values.distinct()`, which keeps first-occurrence order. I sort that list with an insertion sort, in line with the class's other hand-written sorts, rather than calling `sorted()`. Each value then maps to `distinct.binarySearch(value)`. The list is sorted and has no duplicates, and every value is in it, so the index is the rank and is never negative. An empty array works too. Since the values are random, tests should check properties. Every pair should be ordered, a trailing odd element unchanged, and the multiset kept. After ranking, the values should be exactly 0 up to the number of distinct values minus one, with equal inputs getting equal ranks. The example [97, 45, 97, 50] → [2, 0, 2, 1] should also be checked.